Some code reads `RemoveViews.localLayoutDirection` into a local typed as `CompositionLocalKey`. That declared type no longer matches what the field provides. The same mismatch appears where border/elevation locals are read. The layout-direction reads in this class need local types that match, so the class compiles and behaves as before.

In both layout blocks of this class, `RemoveViews.localLayoutDirection` goes into a local named `layoutDirectionKey`, and that local is declared as `CompositionLocalKey`. The field's type has moved to the more general `TaggedNodeBase`, so assigning it to the narrower key type fails. The border helper's `borderColorProvider` reads have the same problem, and they need the same treatment. It is the same pattern in several places, so I want one consistent fix.

I could cast the value back down to `CompositionLocalKey`. That would hide the type change and could fail at runtime. Widening the local's declared type to `TaggedNodeBase` is cleaner. The remaining uses of `layoutDirectionKey` still need a look to confirm they accept the broader type. I assume they probably pass it to a consume-style call, as the border helper does with `composer.consume(local)`. Both blocks use the identical pattern, so both get the same edit. A test should check that the padded content still resolves the current layout direction in both code paths.